The vaccine catalog detail screen misbehaves in several ways. Asking for a cache clear sometimes has no effect. Any failed sub-resource, such as an image or script, resets the whole page and marks it as errored. A request descriptor with no "data" field aborts parsing. A fee response that arrives before the fee list is set up can crash the screen. The JavaScript callbacks break when the status or post data contains quotes or other special characters. The screen should stay usable in all of these cases, and the page should get its callback arguments intact.

The WebView setup happens inside a block that configures settings, the chrome client and the web client. `wv.clearCache(true)` sits inside that block, so when the block is skipped, a caller passing `clearCache` gets no cache clear before `loadUrl`. I am moving the clear to just before the URL is loaded, after the block, so it runs every time it is requested. I still need to check what condition guards the block, but the flag should not depend on it.

`onReceivedError` calls `resetPage()` and sets `isWebviewError` for every failed request. That includes sub-resources, so one broken asset is treated like a failed page. The simplest fix is to check `req.isForMainFrame()` and return early otherwise, keeping the existing handling for the main document. I am leaving `super.onReceivedError` first, as it is now. I am not trying to classify error codes, because main-frame versus sub-resource is the distinction that matters here.

When parsing the request descriptor, `j.getString("data")` throws if the key is absent. The catch block only prints the stack, so `key` is never read. Switching to `optString` gives an empty string and lets parsing continue, which suits requests that carry no body, such as GETs. The `url`, `method` and `key` fields stay required. In the fees callback, `feesAdapter.notifyDataSetChanged()` runs in both branches, but the adapter may not exist yet when the response arrives, so I am guarding both calls with a null check. `feesList` is still updated, and `updateDataCart(0, false)` still runs in the empty branch.

The callbacks build JavaScript by wrapping `st` and `postData` in single quotes. A quote, backslash or newline in either value breaks the script, and the page never receives the call. `JSONObject.quote` produces a correctly escaped double-quoted literal, so I am using it for those two arguments. The Base64 payload `temp` needs no escaping under `NO_WRAP`, and `status` keeps its current form. The page-side handlers should receive the same string values as before, so nothing on the HTML side should need to change, though that is worth confirming. Tests should cover these cases: a cache clear happens when the setup block is skipped; a sub-resource error leaves `isWebviewError` false; a descriptor without "data" still sets `key`; a fee response with a null adapter does not crash; and a `postData` value containing quotes reaches `onResponseError` intact.